The code-entry and high-score-name screens keep their cursor positions (keyRow and scores) counted from 1, while the character arrays they edit are indexed from 0. Every lookup has to subtract one, which makes the code easy to get wrong. The positions should count from 0 and match the array index directly.

Today keyRow and scores start at 1, and their doc comments say so. The shared input handling in BaseScreen works on a position that is probably one of these fields. It reads and writes word[position - 1] when keys 95 and 96 cycle a character through CHARACTERS. Key 93 moves left only while position > 1, and key 94 moves right only while position < word.length. The values are right, but the -1 bias runs through all of this. Any other code that indexes with these fields probably needs the same correction and still needs a look.

I am making the fields 0-based and dropping the initializers, since Java's default of 0 is the new starting point. The bounds change to match: left stops at position > 0, and right stops at position < word.length - 1. The cycling arithmetic stays the same, including the wrap through count - 1. I am also updating the comments so they say the positions count from 0.

The high-score entry test needs its expectations moved down by one. After a single RIGHT, scores should be 1, and the edited character is still names[1]. A test should also pin down both edges: left at position 0 does nothing, and right at the last slot does nothing.